Notification messages are coloured in the wrong places. When a message has more than one mention, or a mention together with a bracket-marked phrase, the text after the first converted token is highlighted at a shifted position. The highlight may start mid-word, cover the wrong letters or run past the end of a name. Only a message with one such token, or with tokens that follow each other in a lucky order, looks right. Each mentioned name and each marked phrase should be highlighted exactly, wherever it appears in the message.

formatNotificationMessage runs two regex replacements. The first turns each mention token of the form @[id:Name] into just the name and records a range for colouring. The second turns each ![text] marker into its inner text and records a range as well. In both passes `first` is taken straight from matchResult.range.first. That offset is measured in the string being scanned, not in the output being built. Every earlier replacement shortens the output, so from the second match onward each start is too large by the total characters already dropped. The second pass has a further problem: it shortens newMsg, yet the mention ranges recorded against newMsg stay where they were. Any mention that sits after a ![...] marker ends up pointing past its real position.

I will keep a running shrink count for each pass. mentionShift grows by value.length minus copyTxt.length for each mention, and bracketShift does the same for markers. I subtract each count from range.first, so the start is in output coordinates. When a marker shrinks the text, I also move back every range already in formatTargetList whose start lies after the marker's adjusted start. I considered collecting all offsets first and fixing them up afterwards, but that needs a second walk over the matches. Adjusting inside the replace lambda keeps each range correct as soon as it is recorded. Bracket ranges added earlier in the same pass lie before the current marker, so the `range.first > first` test leaves them alone. The ranges keep their exclusive-end convention.

Tests should cover two mentions in a row, a ![...] marker followed by a mention, a mention followed by a marker, and two markers. Each should check that the coloured spans match the names and phrases exactly. A mention nested inside a marker is probably not handled well, and I still need to check whether such input can occur.